In the page selection window, using move up or move down when the focused name is not in the selections list misbehaves instead of doing nothing. Moving should only happen when the focused entry is actually in the list, so that the saved per-table order is never disturbed by a stray action.

Both move handlers read the focused string from loadFocus and look it up with oldArr.find. The up handler returns early only when pos is 0, and the down handler only when pos is the last index. find probably returns a negative value when the name is absent. In that case neither guard fires, and the code goes on to swap using a negative index. For up, that is pos and pos - 1, so the result is an exception or a corrupted order saved under PLACEMENTS_PARAM for the table.

I am widening each guard instead of adding a separate check earlier. Up now returns on pos <= 0. Down returns on pos < 0, alongside the existing last-index check. This keeps the "nothing to do" exits in one place, and I update the comments to say so. An empty list falls out of the same checks, because find fails there too. Tests should cover three cases: a focus string that is not in the list leaves the array and the saved placements untouched in both directions, and the top and bottom no-ops still hold.